The tick-health profiling hooks identify each timed section with a bare string literal typed at each call site, such as "save" or "update_time_entities". A typo would quietly open a new section. Section names should come from one shared, canonical source so that recorded data stays consistent.

In this mixin, the RETURN hooks on updateTimeLightAndEntities and the save path hand TickController.recordSectionNanos a literal label, "update_time_entities" or "save", along with the elapsed nanos. The other tick-health mixins do the same for entity_tracker, network, players, world_tick and world_entities. Each label is typed again wherever it is used. Any consumer that looks sections up by name is probably matching against those same strings somewhere else, so a mismatch would split or drop data without any error. I plan to have TickController own named constants and to reference them from every hook. I prefer that over an enum for now because recordSectionNanos can keep its String parameter, so the change stays small.

The zero-sentinel guard and the reset to 0L stay exactly as they are. The constant values have to match the old literals byte for byte, because anything downstream keyed on those names must not change. A test should check each constant's string value and confirm that a recorded section is reported under the expected name.